The main canvas shows a blank screen: its paint method draws nothing, and key presses and touch events never reach the game. Only the analytics parameter setup does anything. The canvas should draw the game every frame and pass key presses, releases and repeats, plus pointer presses, releases and drags, on to Game. Device key codes need converting to the numeric codes the screens already check for: soft keys, select, digits 1–9 and the four directions. The canvas must also compile against the renamed platform helpers, such as storage lookups and the custom user agent. Without this the game cannot be seen or played.

Right now `MainCanvas` does one job. When the game is not in IAP mode, its constructor fills a table of analytics parameters, and `paint` has an empty body. It overrides none of the `Canvas` input callbacks, so every key and pointer event is dropped. The screens, such as `HighScoreScreen` and `HelpScreen`, have `onKeyPressed` and `onPointerPressed` handlers that look for codes like 101, 102, 103, 107, 108 and 116. Nothing on the canvas side produces those codes, which is why the game is blank and unresponsive. The constructor also still calls `DeviceProperties.get` and `PlatformUtil.getCustomUserAgent`. Those helpers now live in `Storage` and `PlatformUtils`, so I switch the "scoreUUID", "iap_uid" and "customUA" lookups over to them.

The fix is to make the canvas a thin adapter. `paint` calls `Game.paint(graphics, 0)`. Each key callback passes the code through one `translateKey` helper and then to Game. Each pointer callback forwards x and y with a pointer id of 0, since a `Canvas` only reports a single pointer. I call the Game entry points in whatever form Game exposes them. Key and pointer press go through `Game.instance`, while release, repeat and drag are static calls. That mix looks odd, and I should check it matches Game before relying on it.

The translation could happen inside each screen, or in Game. But the screens already agree on one shared code space, so converting once at the canvas keeps device codes in one place. The mapping is:
- −7 becomes 101 (right soft key) and −6 becomes 102 (left soft key).
- −5 becomes 103 (select).
- −1 to −4 become 114 to 117 (up, down, left, right).
- `KEY_NUM1` to `KEY_NUM9` become 104 to 112, computed as an offset from `KEY_NUM1`.
- Everything else passes through unchanged.

That means `KEY_NUM0`, star, pound and any other negative vendor code reach the screens raw. Some handsets probably use different soft-key codes, and those will not match 101 or 102. That is acceptable for now, but it is a known gap. I should also check that the raw pass-through values cannot collide with the 101–117 range on any target device.

A test should pin down `translateKey` exactly. It should check each of −1 to −7 and each digit from 1 to 9 at both ends of the range. It should also show that `KEY_NUM0` and an arbitrary code such as 35 come back unchanged. A separate check should confirm that a press on the right soft key or left direction reaches `HighScoreScreen` as 101 or 116 and triggers its back navigation. I should also confirm that `paint` actually draws a frame, rather than leaving the screen empty as it does today.